The webview ad renderer's composable lambdas, including AdStateContent, return a project-local unit singleton (core.UnitValue.INSTANCE) rather than Kotlin's own unit value. Callers and Compose machinery expect kotlin.Unit, so mixing two "unit" objects is confusing and can break identity checks. All of these renderers should return the standard Kotlin unit consistently.

AdStateContent's render method currently returns UnitValue.INSTANCE from three exits. One is the early exit after skipToGroupEnd when the merged change flags show nothing changed and the composer is skipping. Another is the null adState branch, after its empty replaceable group. The last is the normal fall-through at the end. The non-exhaustive branch throws NoWhenBranchMatchedException and returns nothing, so it needs no change. Because the type is a custom UnitValue rather than kotlin.Unit, any caller that compares the result against Unit, or relies on it being Unit, sees a different object.

The fix swaps the import for kotlin.Unit and returns Unit.INSTANCE at every exit. Control flow and group keys stay exactly as they are. The same swap is needed in the sibling renderers in this package (WebViewComposable, WebViewScaffold, ConditionalInvoker) and in the Kotlin dispatchers, which become plain Unit. core.UnitValue probably has other users that still need a look before it can go. A test should render each AdState variant, including null and the skip path, and check that the result is identical to kotlin.Unit.